The main-screen tests have no shared way to take the network away or give it back, so each test class would need its own copy of that setup. There is also no coverage for a user who opens the app offline. In that case the home entries, such as the book entry, should do nothing until the startup reply arrives once the network returns, and then work normally. Each test should also begin like a new process, with no network listener left over from an earlier test's application, so that connectivity changes reach the current app.

Today freshStart in MainScreen starts the TestServer, clears API.API2, sets API.MAIN_SHOP_OPEN to 1 and signs out the user. It leaves NetworkStateManager untouched. That manager is a singleton, so it outlives the application Robolectric builds for each test. It probably keeps the mReceiver it registered against an earlier application, plus the observers in the mObservers list of the object returned by checkGetRegister(). If so, a connectivity broadcast in a later test may never reach the new app, or it may reach activities that are already gone. The offline test I want depends on that broadcast arriving, so freshStart has to null mReceiver and clear mObservers before anything launches. I still need to confirm that a null mReceiver makes the manager register a fresh receiver with the new application.

I could add a reset method to NetworkStateManager itself, but that changes production code only for tests. Reaching the two fields through ReflectionHelpers keeps the reset inside the test helper. The cost is that a rename of mReceiver or mObservers breaks freshStart, which should at least fail loudly rather than pass quietly.

The network helper already exists as a private method in MainRecommendFragmentTest. I will move it into MainScreen unchanged so MainActivityTest can use it, and remove the private copy along with the imports only it used. When disconnected, it sets the active network info to null. When connected, it sets a CONNECTED Wi-Fi NetworkInfo. In both cases it then sends CONNECTIVITY_ACTION, so the app reads the new state when it handles the broadcast. The new MainActivityTest case should pin down this sequence: go offline, launch, click the book entry and get no started intent, restore the network and settle, then click again and see ChildActivity start.